Several camera classes and helpers turn integer literals into doubles with calls like `7360.toDouble()` and `1.toDouble()`. This is noisy and easy to misread. Constant double values should be written as plain double literals so the setup code reads cleanly, with no change in the values.

In SonyA7R2Camera's init, `sensorXPixels`, `sensorYPixels` and `secPerFrame` get their values from `7360.toDouble()`, `4912.toDouble()` and `1.toDouble()`. The conversions only exist because the literals are written as Ints. `7360.0`, `4912.0` and `1.0` give exactly the same Double values, because these integers are exactly representable. So `sensorXDimension`, `sensorYDimension` and the comment's arithmetic stay the same. I'm writing the literals directly rather than adding a helper or a typed constant. Nothing here needs conversion logic.

The same pattern appears in the other Sony camera classes, P1Camera, MMEVector3's zero-initialised fields, OrbitRouteCreator's 360 divisor, BasicFlightExportGenerator's zero distance argument and PointsManager's gigapixel divisor. I'm changing those in the same pass for consistency. Where `.toDouble()` is applied to a variable, such as `xRes.toDouble()`, it does a real conversion and stays. A test can pin the A7R2 dimensions at about 0.0359168 by 0.02397056 and `secPerFrame` at 1.0.